The WeChat pay entry activity does not line up with the share helper's app id constant or with the LocalBroadcastManager API. It should build, create its WeChat API with the same app id the share helper registers, and deliver pay results as an ordinary local broadcast.

Right now initWxApi reads WeChatShareHelper.appId, but the helper's static final field is named WeChatShareHelper, the same name as its class. That name is also what WXAvailability reads. So the reference here does not resolve. sendPayResultBroadcast calls a method named `a` on LocalBroadcastManager, and it is unclear what that method does.

I'd rather rename the helper's field to APP_ID than add an appId alias, because a field named after its class is confusing. APP_ID keeps a single value for createWXAPI and registerApp. That means updating the helper itself, WXAvailability and WXEntryActivity in the same pass. The broadcast call becomes sendBroadcast. WXEntryResponseHandler, PayDialogController and LoginActivity make that same `a` call, so they get the same fix. The null check after createWXAPI and the caught exception stay as they are. A test should confirm that a local receiver registered for the action passed in gets the pay-result intent. It should also confirm that the entry activities use the app id the helper registers.